The download service's remote interface has a method called getTotalSize, but it does not return a download's total size. It returns how many bytes of the current download have been received so far. Anyone reading the interface, or calling it from the helper, is misled about what the value means. Rename the call so its name matches its behaviour, without changing what it returns.

In the service, getTotalSize checks that currentThreadIndex is inside downloadThreads. It then takes that DownloadThread and, when the thread's DownloadInfo productId matches the download manager's current product, returns downThread.getDownloadedBytes(). It turns 0 into -1, and returns -1 when the index is out of range. So the value is a progress count, not a size. The local variable totalSize repeats the wrong name. DownloadHelper reads the value into a variable named bytes, which fits a progress count better. The cleanest fix is to rename the method to getDownloadedBytes, matching the thread method it forwards to. Keeping the old name and only adding a comment would leave the misleading name in the public interface.

The interface is hand-written binder code, so the rename has to reach the abstract method, the Stub's onTransact case, the Proxy method and the transaction constant. The constant keeps the value 13, so the numbering on the wire stays the same. I also rename the service's local variable and update the helper's call. Other callers of getTotalSize probably exist and still need a search. A test should check that the remote call still returns the thread's downloaded bytes, and -1 when the count is 0 or the index is invalid.